In the holiday ticket exchange screen, the branch list can be bound more than once to the same RecyclerView. Each time, the divider spacing between items grows, so rows drift farther apart. The list should keep a single, consistent divider no matter how often it is bound.

bindBranchList sets a LinearLayoutManager, adds a RecylerViewDecoration, and sets a new BaseRVAdapter over detailVo.productBranchList. Setting the layout manager and adapter replaces what was there before. addItemDecoration does not replace anything: it appends to the RecyclerView's list of decorations. If the same recycler gets bound again, which probably happens when a package's details are refreshed or a view is reused, the decorations stack and their offsets add up. The visible result is divider gaps that widen each time.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to remove existing decorations before adding, but that would also throw away a decoration added elsewhere. It is still worth checking whether any other code adds a decoration to this recycler, because then the guard would skip ours. A test should bind the same recycler twice and assert that the decoration count stays at 1.